The Quick pad page only shows its code field above an empty list. Typing a product code and pressing the keyboard's search key, or scanning a barcode with the device scanner, should put that product on the list. The cart action should then send the list to the cart, so buyers can build orders quickly by code or scan.

Today the screen collects two states into its content: the stop list's entries and `productViewModel.searchCode`. The field probably keeps its own text, so watching `searchCode` adds nothing. What the content lacks is the signed-in session that a code lookup or a send to the cart is made under. I will collect `sessionManager.getSessionCache().sessionFlow` in that slot instead, so the page redraws when the session changes and can act for the current buyer. I still need to check what `ContentLambda` does with the slot.

Scans only arrive if something provides the page with scan state. `MainContent` has to supply `LocalScanState` from the activity's `scannerManager.state` around the nav host. The script launcher needs `enter` and `scan` steps. The test should type BV-34-BR and press the search key, then expect "Ball valve 3/4in brass". It should send a DataWedge broadcast with UPC 070798100011 and expect "Copper pipe 1/2in x 10ft". Finally it should check that "Add to cart" takes "Ball valve 3/4in brass" off the list.